The referral-code callback class does not build: it reaches into the dialog for a `listener` field the dialog does not have, and for fields the dialog keeps private. A valid code should still notify the caller, dismiss the dialog and hide the error.

`ReferCodeCallback` sits outside `ReferCodeDialog` and, in `onNext`, touches `dialog.errorText`, `dialog.handler` and `dialog.listener`. The dialog has no `listener`. The object it holds is called `callback`, typed `ReferCodeCallback`. Its `errorText`, `errorIcon`, `handler`, `activity` and `callback` fields are all private, so the outer class cannot reach them. I will point the success branch at `dialog.callback` and update the comment to match. In the dialog I will drop `private` on those fields, making them package-private, on the assumption that both classes share a package.

I prefer this to adding getters, because the callback already reads the fields directly and package scope keeps them out of the public API. `callback.onSuccess()` is called on a `ReferCodeCallback`, so I still need to confirm that type declares `onSuccess` and that this call is not meant to reach some other caller. The null check stays in place. A test should pin down two paths. A valid response hides `errorText`, invokes `onSuccess` once and dismisses the dialog. An invalid one leaves the dialog open.